The profile test that makes the date of birth private only checks that `is_birth_date_private` reaches "1" on the backend. It does not check that the app returns to the about/experience screen afterwards. It also does not check that no backend calls are still in flight when the test ends. Both should be asserted so that a regression in the save flow, or a request leaking into later tests, gets caught.

Right now the date-of-birth privacy test taps the right edge of the `dob` field, clicks `tvUpdateProfile`, and waits until `me.fields["is_birth_date_private"]` equals "1". Then it ends. The save could leave the user stuck on the form, or some later request could still be pending, and the test would still pass. Any pending call could then spill into the next test.

I'll add two checks after the wait. The first uses `host.shown<ProfileAboutExperienceFragment>()` to assert that the flow lands back on the about/experience screen. The second calls the shared `finishCalls` helper from `com.app.tripple`, which needs a new import. I expect it to drain or verify outstanding calls, but I still need to check what it actually does. Order matters: the screen check goes after the backend field flips so it doesn't race the save. `finishCalls` goes last so it covers every request the flow makes.